When a category has no departments, the ask-illness screen crashes instead of telling the user there is nothing to show. The screen should show a "暂无数据!" message and stop loading. Separately, when loading the next page of keywords fails, the user sees the error but has no way to try again. The footer should stay visible and offer a retry that loads the page.

In the 10019 handler, `departments` comes straight from `JsonParser.parseTypeIds(loader.lastResponse)`. It goes to `officeAdapter`, and then `departments.get(0)` is read to build `AskillChildListAdapter`. The existing comment already assumes at least one department, so an empty or null parse throws. I'll guard that case by replacing the list with an empty `ArrayList`, showing the "暂无数据!" toast and calling `dismissLoading()` before breaking. That way later code that touches `departments` gets an empty list rather than null. Returning early is simpler than threading emptiness checks through the adapter setup.

For the 10022 error case, the current code only toasts the message and dismisses loading. The footer stays in whatever state it had, so there is nothing to press. I'll call `showFooter()` and `showRetryButton()` there, and use `hideFooter()` in place of the direct `removeFooterView` in the empty-items branch so footer visibility goes through one path. Those helpers probably need adding or checking elsewhere in this class.

Tests should cover three things. After a failed next page, the footer reads "点击重新加载" and is enabled. A second click loads the page. A stub with an empty departments array shows the toast and does not crash.